The fragments that list payment requests and recharge history, starting with frag_sendpayment_request, still cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(R.id.rv). The same pattern shows up in the custom snackbar helpers. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view setup and trigger "redundant cast" lint warnings. The casts should go from these fragments so the view lookups read cleanly and the warnings stop. Nothing should change at runtime: each view must still resolve to the same type and id.

In frag_sendpayment_request's setup, each view is fetched with rootView.findViewById and cast on the spot: RecyclerView for rv, ImageView for add_request and upward, Button for defaulttab and utility, RelativeLayout for loadItemsLayout_recyclerView. The snackbar builder does the same with the snackbar_text view, and with the image and tv views of the inflated snackbar_custom layout. On the API level this project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field or local it is assigned to, and every one of these casts is redundant.

My fix is to drop the casts and leave the assignments alone. I considered switching to view binding or a binding library, but that is a much larger change that touches layouts and build configuration, and it is not what's being asked. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays. getView() returns a plain View, not an inferred generic, so that cast is still required. Behaviour is the same because the compiler still inserts a checked cast at the assignment site. If the view type in a layout is wrong, it still fails with a ClassCastException at that same assignment, just as it did with the explicit cast. Locals like txtview_snackbar keep their declared types, so inference works the same way there.

The same cleanup belongs in the sibling fragments: frag_receivedpayment_request_other, member_recharge_report, frag_recharge_history_retailer and the rest. There are probably more places I still need to check. No new test is needed. A successful compile, plus a quick check that each screen inflates and the custom snackbar appears, confirms the types still line up.